The rule for finding an exercise video's file is copied by hand into PreviewActivity and SingleMotionStartActivity. It drops the stored extension, then tries ".mp4" before ".MP4" under /mnt/sdcard/MY7/VIDEO/. Each copy only promises, in a comment, to match PrStartActivity. They should share one definition so the screens cannot drift apart.

Today PreviewActivity takes ex_mstr.getEx_video() and cuts it at the first dot if it has one. It then asks Constants.fileIsExists whether the ".mp4" file exists under /mnt/sdcard/MY7/VIDEO/ and falls back to ".MP4" if not. SingleMotionStartActivity carries the same block with the same comment. Any fix to the directory or the extension order has to be made in every copy by hand. I will put the rule in Constants, next to fileIsExists, as a static method that takes the stored name and returns the path. Both activities then pass its result straight to mQsVideoView.setUp. PrStartActivity, which the comments name as the source of the rule, probably should call the same method too; that still needs a look.

The behaviour stays exactly as it is. split("\\.")[0] keeps only the text before the first dot, so a name with several dots loses everything after its first one. The ".MP4" path is returned without checking that it exists. A name with no dot is used as it is. A null name would still throw, just as it does now. A test should pin down a name with an extension, a name without one, and which path comes back when only the upper-case file exists.